The heart rate day page loses or mislabels readings. If today's readings come back from the server before the chart has been laid out, the chart shows nothing. Tapping the first reading of a day never shows its value. After picking a date in the date picker, the page should show only that day's readings, and a reload after the band's data download should keep showing that day. All three cases should work, and the heart rate page test should prove it, because users use this page to check their heart rate.

Two defects are clear in HeartRateChartView. On the first layout, inside the isFirstDraw branch, the view assigns a fresh empty ArrayList to heartRateDatas before calling init(). So if the activity has already handed readings to the chart, they are thrown away. The second defect is that linex serves as both the selected index and a sentinel. The draw code only paints the value marker when linex != 0. getClosestValueIndex starts res at 0, ACTION_POINTER_DOWN sets linex to 0 to hide the marker, and a comment says outright that the first sample never shows a marker. A reading at index 0 can never be selected.

For the first defect, I want the list to start out non-null, so I initialise heartRateDatas to an empty ArrayList where it is declared and remove the reassignment from the first-layout branch. I prefer this to re-requesting data after layout. The view already stores whatever it is given, and the only problem is that it overwrites it. For the second defect I use -1 as the "no selection" value. That means initialising linex to -1, resetting it to -1 on pointer down, starting getClosestValueIndex at -1 so an empty point list still means no selection, and testing linex != -1 before drawing. Every place that currently treats 0 as "none" has to move together. If one is missed, the list index is wrong, and draw swallows the exception, so the marker would quietly disappear.

Date picking and reloads after a download belong to the activity or fragment that feeds the chart, and I still need to read that code. The picker's confirm handler and the handler for the cn.appscomm.pedometer.service.DOWNLOAD_SPORTDATA_OK broadcast probably query a range that is not the picked day alone. For example, they may query from the picked day to now, or from today regardless of the pick. Whatever the cause, both paths should ask for the selected day only. I need to confirm which state holds the selected day and make both reloads use it.

For the test, the chart must receive its readings before its first layout. So I drive the activity controller through create, start, postCreate and resume, without calling visible. Then I wait until the chart holds one reading, call visible() and idle the main looper, and assert that heartRateDatas still has size 1. The server needs one reading in today's first minute for this to work.

Then I extend the existing tap check on the previous day. The check that a tap at half the width shows "095" stays. A tap at a third of the width, near 8:00, should land on the day's first reading and show "072", which the current 0 sentinel would hide.

Last, I click textview_top, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set it to today and press the positive button. Then I wait for and assert exactly one reading. After that I add a second reading one second later today and send the download broadcast through the application. Waiting for two readings and asserting a size of 2 pins down that the reload keeps the picked day and picks up the new data. The edge cases are a reading in the first minute after midnight, which must count as the picked day, and a list that is empty when the view is first measured. The test reads the private field through ReflectionHelpers, so the field name heartRateDatas has to stay as it is.